The loading dialogs on the head-info and login screens each carry their own back-key handler, even though the dialog is already non-cancelable. This duplicated boilerplate, with its extra imports, adds clutter. The loading dialog should rely only on non-cancelable behavior.

Today the progress dialog in HeadInfoActivity is built with setCancelable(false) and also given a keylistener field. That listener returns true, consuming the event, when the key is KEYCODE_BACK and getRepeatCount() is 0. It returns false otherwise. LoginActivity repeats the same anonymous DialogInterface.OnKeyListener word for word. Since setCancelable(false) should already stop back from dismissing the dialog, the listener probably adds nothing visible. It only swallows the first back press before the default handling would ignore it anyway. I'll drop the field, the setOnKeyListener call and the now-unused DialogInterface and KeyEvent imports in both activities. I won't move the listener into BaseActivity, because sharing redundant code is still redundant.

One edge case matters. Repeated back events were never consumed by the listener, so nothing new reaches the activity there. A first back press now goes through the dialog's default path, which should be a no-op for a non-cancelable dialog. A manual check should confirm that pressing back while "加载中..." shows leaves the dialog up and the activity in place on both screens.